In the e-bank payment sheet, if the user taps a bank and then closes the sheet before the server answers the channel order request, the late answer still gets handled. That can raise errors or open the bank result page over a cashier the user already left. Closing the sheet should drop the pending request quietly and leave the cashier page as it was.

Today a bank click in EBankPayFragment builds channelOrderReqData and calls PayRequest.getInstance().getChannelOrder(...). It subscribes on Schedulers.io() and observes on the main thread. The Disposable that subscribe returns is thrown away, so nothing ties the request to the fragment's lifecycle. When the sheet is dismissed, via the back cross for example, the response or the error callback still runs later on the main thread against a fragment that is gone. The success path probably goes on to launch the bank result activity. The error path calls showThrowableMessage, which likely needs a live context.

I want the fragment to own the pending requests. I'll keep them in a CompositeDisposable field and clear it in onDestroy, after super.onDestroy(). I use clear() rather than dispose() so the container stays usable. A DialogFragment instance isn't normally reused after destruction, but clear() costs nothing extra. It also covers several rapid taps on different banks, since each request is added and all are cancelled together. I'm choosing onDestroy over onDismiss because it catches every way the sheet can go away. A test should tap a bank, close the sheet before the order answers, and then settle. It should check three things: RxJava reports no stray errors, EBankResultActivity never opens, and PayActivity stays on top.